Records whose child tables have their own child tables do not clean up fully. Deleting or updating a top-level record leaves the grandchild rows behind, so an update shows stale nested data and a delete leaves orphans. Removal should cascade through every level. An existing creation time also needs to survive an update when it arrives under the camel-case key.

Right now `deleteLoop` deletes the current table's rows first and then recurses into each sub-entity, passing `id` as the parent. That works one level down. But at the child level `id` is null, because that call only carries the parent id. So the grandchild call gets a null parent and cannot match the rows it should remove. Also, the child rows have already been deleted by then, so their ids are gone. I'll reverse the order: recurse first and delete the current rows last. When `id` is known, children are looked up by it directly. When only `parent` is known, I'll fetch the rows of this entity by parent id and recurse once per row using its `ID`. That needs a select-by-parent on `apiMapper`, which I still need to check or add. Update probably reuses this path before re-inserting children, so it gets fixed along with delete.

`handleInnerField` sets `create_time` only when the key is absent. Incoming data may carry it as `createTime`, probably on the update re-insert, and then the original value would be overwritten. So I'll skip setting it when either spelling is present.

The test should build three levels. It should update with a new grandchild, confirm that only the new part comes back, then delete and confirm that no part rows remain.